Network calls across the app's modules are subscribed through different observer classes. Some use BaseObserver from lib.core.base.rx and others use ResponseObserver from app.core.framework.net. The flowers detail screen is one of the BaseObserver callers. Failures are therefore reported inconsistently. I want every request to report errors in one uniform way, as an error code plus a message, so handling is predictable everywhere.

FlowersDetailViewModel fetches two kinds of detail, getSakuraDetail(id) and getOilseedFlowerDetail(id). Both go through ApiClient.getApi(), with subscribeOn io and observeOn the main thread, and both subscribe with an anonymous BaseObserver<DTOFlowersDetail> that overrides onNext and logs "response success". Other view models and presenters use ResponseObserver for the same kind of subscription. A shared subscriber type in app.core.base.http now exists beside ApiClient. It turns an ApiException into its own code and message and an HttpException into its status code and message. Anything else becomes -1 with the throwable's message, and a null message becomes an empty string. All of this is handed to an abstract onError(long, String). I am moving this file's two subscriptions onto it instead of keeping the old base class, so this module matches the others.

The change here is the import plus the two `new` expressions. The bodies probably need a check. Any error override has to match onError(long code, String message), or the anonymous classes will not compile. The Disposable is ignored by default, so anything that relies on onSubscribe needs a look. Once no caller references BaseObserver, it can probably go. A test should check that an ApiException, an HttpException and a plain exception each reach onError(long, String) with the expected code and message for both detail requests.